The Zentenor fragment's view binding is declared and built as a ClipBinding. The rest of the feature refers to that layout through ZentenorViewHolder, which is also the fragment's view-holder type parameter. The fragment should use that one type for its binding, so the naming is consistent and the layout wiring lives in one clearly named place.

ZentenorFragment extends BaseMviFragment with ZentenorViewHolder as its view-holder type parameter. Even so, its `binding` property is typed as ClipBinding, held through AutoClearedValue. onCreateView builds a ClipBinding from the inflater and container and then configures `recyclerView` on it. So two names are in play for what is probably the same frag_zentenor wiring. ZentenorViewHolder takes the same (inflater, group) constructor arguments, inflates R.layout.frag_zentenor and resolves the empty-state include's children. While I'm there I'll give its unclear locals clearer names: view2 becomes emptyStateView and imageView2 becomes detailImageView.

My plan is to retype `binding` and the AutoClearedValue generic to ZentenorViewHolder, construct it in onCreateView, and drop the ClipBinding import. Keeping both types and adapting between them would only preserve the split. I still need to confirm that ZentenorViewHolder exposes `recyclerView` and every other member the fragment reads from `binding`, and that the base class's declared `binding` type accepts it. Any other ClipBinding users probably need a look too. A test should check that the view inflates and that the recycler view gets its ClipsRecyclerViewLayoutManager.